Several gameplay features are still not wired up and the game misbehaves because of it. Stages with enemy waves never start their fight, and clearing a stage does not raise its gate and event. Hero demos do not play: a new game should first play the hero's script while mission 0 is locked. Pets grant no bonuses. A beaten boss is not recorded or cleared by a new game. The camera clamps to the wrong map size. The world map reopens on the tutorial prompt instead of the areas. There is no key to switch weapons, and the pause menu lists "Items" where it should offer "Help".

Much of the scene and stage flow here reads the wrong field, or shares one field between two meanings. setDirection writes its gate argument into both pendingGate and pendingDemo, so every gate also queues a demo with the same number. pendingAction is used as the portal's spawn index, and the menu paths also zero it before enterStage, yet demos start from demoIndex. The demo panning in state 8 reads demoId, while the gate code sets gateIndex. The result is that demos start at random or not at all, and gate 100's pan looks up the wrong row. My plan is to give each meaning its own field. Portals and menu entries will write spawnIndex. pendingAction will be the queued demo, checked against Renderer.demoFlags and passed to player.startDemo. pendingGate will be the gate only, and state 8 will read gateIndex both for the pan and for its demoSteps row.

When a gate fires, the player is placed at spawnCol and spawnRow, but that pair is really the event the gate triggers, so it should go to triggerEvent. I will clear pendingGate before acting on it, not after. That way, if the triggered event queues another gate, the new one is not wiped. The sixth demoSteps entry is how many passes state 9 waits, so it belongs in waitLimit rather than demoValue. When that wait runs out, paused2 should be set, since paused2 is the flag the fade code checks, not timeUp. That fade end should call abortToTitle instead of resetLevel. Entering state 8 also has to zero phaseTimer. Otherwise a second pan carries on from the count the first one left behind, and its start and end frames are missed.

Waves never run because the scene build never sets loadWave, and the wave code indexes waveData by waveIndex, which nothing advances. I will make waveCount the index. When a scene is built with waveData present, it will create Stage.current, set loadWave from it, and reset waveCount and spawnedCount. stageInfo is indexed per stage, but the code uses stageIndex, and I believe currentWave is the field that actually holds the running stage; that still needs a look. When the stage clears, Stage.current goes back to null so attackEnemy stops treating minions as a live fight. This all depends on the loader filling LevelData.stageInfo, waveData and gateData, which it is being changed to do.

The event forwarding tests actionLock == 0 on the player and on the camera directly. I would rather call canAct(), so that whatever the sprite counts as busy is decided in one place. I need to confirm that method exists on both classes. The camera clamp uses mapW and mapH, which are probably stale, so I will switch it to mapWidth and mapHeight. The world map should reset navMode, not selectIndex, so it reopens on the areas instead of the tutorial prompt.

The pet table currently has no rows, so pets add nothing. I will fill it with one row per slot, {slot, attribute, amount}. Row 2 sets the energy maximum to 120 rather than adding to it, and row 3 adds 20 to the health maximum. The new-game reset has to clear Records.bossesBeaten along with the counters. Key 2048 cycles player.element modulo 3 to change weapons. The pause menu's third entry becomes "Help".

Tests should pin down three flows. First, a new game reaches state 4 with the player's demoState at 3, then returns to state 0 in scene 0. Second, beating the first stage's boss level sets bossesBeaten[0] and cellFlags[1], and state 24 opens. Third, a second visit to the world map after a stage clear leaves navMode at 0.